When I import a user Bible SQLite file that turns out to be bad, for example one with a non-numeric verse, the app shows the import error but my current Bible is already wiped. A failed import should leave the existing Bible text exactly as it was.

Right now the import task calls myWritableDb.delete("bible", null, null) as soon as it gets the writable database. That happens before beginTransaction, so the delete commits on its own. The row loop then runs inside a transaction, and setTransactionSuccessful and endTransaction are called one after the other with no try/finally around them. If a row throws partway through, say on a verse value that isn't a number, the delete is already permanent. endTransaction is also probably never reached, so the transaction is left open.

I'll move the delete inside the transaction, after beginTransaction, and put the delete plus the loop in a try whose finally calls endTransaction. On a failure setTransactionSuccessful is skipped, and endTransaction rolls back both the delete and any rows already inserted. A success commits as before. The locking and InsertHelper setup stay where they are. The existing test with the non-numeric verse should also check that a known verse such as 01O 1:1 reads the same after the rejected import.